In the item-click handler of InfoDetailPage, the local variable that holds the music player page is named `container`. That name hides what it is: a MusicPlayPage set up to play the loaded items. Rename it so the click logic reads plainly. Behaviour must not change.

Right now onItemClick sets a local `container` to null. It switches on the detail's file type, but only when the tapped item is a FileItem. Otherwise it uses 0, so comments fall through to super.onItemClick. For types 2 and 5 it builds a MusicPlayPage with initPlayer, passing the adapter's repository items, the tapped position and detail.getPicUrl1(). Afterwards it calls replaceRootPage when the variable is non-null. The only problem is the name. "container" suggests a generic holder page, but the variable is always either null or the configured music player, so `player` says what it is.

I'm only renaming the local and its four occurrences: the declaration, the assignment, the null check and the replaceRootPage call. The switch, the FileItem guard and the fallback to the base handling stay as they are. The name is local to this method, so nothing else needs to change, and no new test is needed because behaviour is identical.